When the coroutine fetching the guest cart count is cancelled, the data source swallows the cancellation and returns an error result as if the request had failed. Cancellation should propagate normally so callers stop cleanly, while genuine request or parsing failures still come back as errors.

The cart count fetch wraps the networkClient.get call and body parsing in a try block with a single catch of Exception. That catch prints "API Failure" and returns ApiResult.Error(e). Because CancellationException is itself an Exception, cancelling the calling coroutine, for example when a screen's scope is torn down mid-request, gets caught there. The coroutine then carries on with an error value instead of unwinding, which breaks structured concurrency and logs a bogus failure.

I'll add a catch of CancellationException ahead of the generic one that simply rethrows, and adjust the comment to say cancellation is excluded. Calling ensureActive in the catch would also work, but an explicit rethrow is clearer and keeps the existing catch untouched. The import comes from kotlin.coroutines.cancellation, probably for multiplatform use. A test should cancel the coroutine during the fetch and assert the cancellation propagates, not ApiResult.Error. A second test should check that an ordinary exception still yields ApiResult.Error.